Clearing the schema cache with no cache type, or with "All", and no table name only drops the table-column entries. Anything else the connection has cached survives. A full clear should empty the whole cache, so that every later read rebuilds from fresh metadata.

Right now `SchemaCache.clear` sends an empty cacheType and the All, Tables, Views and TableColumns types down one path. That path removes from `connection.cache` only the keys that start with `KEY`, or only the keys equal, ignoring case, to `KEY + name` when a name is given. So even the broadest request, no type or All with no name, leaves every entry outside the `KEY` prefix in place. Other features may store data in the same map, which probably makes a "clear all" request leave stale data behind.

I'll add a first branch: when the name is empty and the type is empty or equals "All" (case-insensitive), call `connection.cache.clear()`. Every other case keeps the current prefix or exact-key removal. A named request with All still removes only that table's columns, and procedure types still do nothing. The Javadoc needs rewording to match. Tests should pin down three things: a no-name All or empty-type clear removes a non-`KEY` entry, a Tables clear without a name keeps it, and a named clear removes only that table's key.